Two test classes each set up a "checked update" state on their own: DownloadServiceTest has a private helper for it, and FotaUpdateTest repeats the same steps inline. The setup should live in one shared place, so that both tests reach the same state and stay in step when the check flow changes.

Right now DownloadServiceTest has a private helper. It publishes v1.0, then publishes v1.1 with a given size and "Fixes" as the notes. It starts FotaCheckService with the CHECK action and check_type "2", waits for UPDATE_CHECK_FINISHED, and returns the package bytes. FotaUpdateTest's downloaded() repeats the same sequence inline with a size of 5000. The problem is duplication: if the check intent or broadcast name changes, the two copies can drift apart.

Both tests extend FotaTestBase, which already owns publish() and waitForBroadcast(). So I'll move the helper there as a protected method, checked(int size). That seems better than duplicating it or having one test call into the other. The method keeps its current behaviour and still returns the bytes. DownloadServiceTest drops its private copy and its FotaCheckService import. downloaded() becomes a call to checked(5000), and FotaUpdateTest drops the same import. The base class will probably need imports for Intent and FotaCheckService, which is worth checking. No new test is needed: the existing download and install tests pass through this helper, so they keep it covered.